The home health kit dialog doesn't line up with how the rest of the app now reads program and user data. It still uses `ProgramManager.instance` and `SharedDataManager.instance`, while other screens call `getInstance()`. Its comments also refer to a consent check by an unclear name, `AMPShareprefer.R()`. Please bring the dialog in line with the shared accessors so it keeps building and prefilling correctly, and make the comments name the real consent check.

The dialog reaches the two singletons through the `instance` property. It takes the program display name and first client program name from `ProgramManager`, and prefills the shipping form from the cached user profile in `SharedDataManager`. Other callers are moving to `getInstance()` in the same pass: the app utils logo loader, the program overview, the reward dialog and reward item view, and the data detail adapter. So this file should follow the same accessor rather than keep its own path. I'm keeping the behaviour as it is. The program info stays behind a null-safe `let`. The user value is still cast to `User`, so it still throws if the user hasn't loaded yet. I'm only changing how the singletons are reached. Any other remaining `instance` callers still need checking.

The comments around `cbSelect` and the consent link talk about `AMPShareprefer.R()`, but the code actually calls `isSelectedHhkConsent()`. I'm renaming the method in both comments so the documented rule matches the code. The checkbox fires `consentForTestingClicked` only when consent isn't yet selected. The link fires it every time. A test should check that the program name, account name and profile fields still prefill. It should also check that the two consent paths keep those two different invoke conditions.